TypedValueBase exposes duplicate names for the same width-ratio scaling helper and the same empty stack trace array. Screens call these aliases inconsistently, which makes it unclear whether their behaviour differs. Every caller should use one canonical name per helper, and the redundant aliases should go.

OperationSelectionScreen computes its vertical-gap factor f with TypedValueBase.scaleFactor(scope.width(), 820.0f). In TypedValueBase, scaleFactor and R both just return clampRatio(value, reference). clampRatio passes value / reference to yy.n with bounds 0.5f and 1.0f. GameScreen also uses scaleFactor, and GameScreenContent uses R. EMPTY_TRACE is likewise only a second reference to emptyStackTrace, used by StacklessCancellation. Having three names for one computation invites someone to "fix" one of them and make the screens drift apart. So I'm calling clampRatio directly and deleting the aliases, instead of keeping one wrapper.

Switching this screen to clampRatio with the same 820 reference leaves f unchanged. Hint padding and spacers scale exactly as before, including a zero width, which still goes through yy.n. Before I remove the aliases I need to check the whole project for any remaining calls to scaleFactor, R or EMPTY_TRACE, because they would stop compiling. A test should pin down that the factor for a given width and 820 reference equals clampRatio's result, including at the 0.5 and 1.0 bounds.